AuthorResearchActivity extends BaseListActivity as a raw type, so its presenter, model, adapter and item types go unchecked and bean access needs casts or raw-type warnings. Declare it with the concrete MainPresenter, model, research-adapter and ResearchBean types, consistent with the other list screens.

AuthorResearchActivity currently extends BaseListActivity without type arguments, even though it works with MainPresenter through MainContract.AuthorResearchView and lists ResearchBean items via TiResearchAdapter. The base class seems to take four type parameters now: presenter, model, adapter and item. Sibling list screens are being parameterized the same way, for example FindHistoryActivity, TIResearchFragment and PortfolioTitleSelectActivity. Leaving this class raw keeps unchecked warnings around and hides type mismatches between the adapter and the beans it gets.

I'll declare it as BaseListActivity<MainPresenter, MainModel, BaseQuickAdapter<ResearchBean, TIViewHolder>, ResearchBean> and import MainModel, TIViewHolder and ResearchBean. I use the BaseQuickAdapter supertype rather than TiResearchAdapter so the generic matches what the sibling screens use. Overrides such as getAdapter probably need their return types narrowed to match, as WidgetSearchExchangeActivity's does. I'll also check that TiResearchAdapter really is a BaseQuickAdapter<ResearchBean, TIViewHolder>. The build compiling without unchecked-cast warnings is the main thing to confirm.